The note warning that preferences are read through a static instance, so the object constructed last wins, sits on the one-line alias `getPreferences()` instead of on the method that actually does the lookup. Readers of the real accessor miss the warning. It should sit on the right method.

`getPreferences()` belongs to a block of thin aliases, alongside `getMmid`, `getMmsecret`, `getDeviceId`, `setGameCost` and `getWalletBalance`. Each except `getDeviceId`, which returns the `deviceId` field, only forwards to another method. The comment about going through the static instance is attached to that alias. The lookup itself happens in `getUserSharedPreferences()`: it calls `this.getMmSharedPreferences()` and returns that object's `userSharedPreferences`. Anyone reading or calling `getUserSharedPreferences` directly gets no warning that the result may come from a different, more recently constructed object. I still need to check that `getMmSharedPreferences` really resolves through a static instance, so that the comment describes the right layer.

I am moving the comment to `getUserSharedPreferences` rather than copying it onto both methods. The alias forwards directly, so it picks up the behaviour anyway, and a single copy cannot drift out of sync. This changes documentation only, not behaviour, so there is nothing new for a test to pin down beyond the code still compiling.